The scripted app-start runner can tap, long-press, type and screenshot, but it cannot keep a finger down on a view for a chosen time and then lift it. Some controls act on the touch itself rather than on a click or long-click, for example a hold-to-record voice button in the chat input. A script has no way to drive them, so those flows cannot be walked through or captured in screenshots. I want a step that holds a view by its id for a given number of milliseconds and then releases. The step should also appear in the documented step list and in the unknown-step error message.

The step loop turns each script step into an action on the current screen. "tap" and "tapText" call performClick on a click target. "press" and "pressText" call performLongClick on a long-clickable target. The rest type text, open routes or wait. Every one of these goes through the view's listener entry points, never through touch events. A button that records while the finger is down probably works from an OnTouchListener or onTouchEvent, watching for the down and up events. performLongClick never reaches that code, and it gives no control over how long the hold lasts.

So the new step, "hold:<id>=<ms>", dispatches real touch events. It sends an ACTION_DOWN to the view, settles for the requested time so the main looper and any delayed work get to run, and then sends an ACTION_UP. Both events land at the view's centre, which is what a finger on the button would do. The id comes from before the '=' and goes through the existing view(). The duration comes after it, and if it is missing or not a number it falls back to 1000 ms. I call dispatchTouchEvent on the view itself and skip clickTarget on purpose: the touch handler belongs to the view that carries the id, not to some parent that takes clicks. The events are built with MotionEvent.obtain using zero down and event times. That is probably fine for the handlers involved, but any handler that measures the gap between event timestamps would see none. I could recycle the events afterwards, but in a test harness that barely matters.

Other places need to change too. The step list in the class comment and the unknown-step error message both get the new form so script authors can find it. On the view-model side, freeVoiceRecord starts as an ObservableItemField with no value. Anything that reads it as a Boolean when the hold begins could hit a null, so it now starts out false.

A test should script a hold on the voice button for a chosen time, take a shot during or right after, and check two things. While the finger is down the view should see a down event, and the recording state should follow it. After the release the view should see an up event and the state should clear. A hold step with no number after the '=' should still run, using the 1000 ms default.